Only tests that go through AppUnderTest.start() get a fresh-process reset of static state today. Tests that launch Host directly, such as the login tests, inherit leftovers from earlier tests: androidx.startup's record of what already ran, NetworkUtils' listeners and the sticky "startInit" event. Every launch of the app in a test should begin from a clean slate.

Right now AppUnderTest.start() clears AppInitializer's sInstance through reflection, empties the static listeners set in NetworkUtils, posts false to the sticky LiveEventBus "startInit" and idles the main looper. Tests that call Host.launch directly, rather than going through AppUnderTest, skip all of that. For them, androidx.startup probably thinks its initializers have already run, and stale listeners tied to an earlier application linger. The reset belongs to "starting a new process," and Host.launch is where each test starts the app, so I'm moving the block there, ahead of writing the server_url preference. AppUnderTest.start() then only needs to clear its script listener state, and its AppInitializer, NetworkUtils and LiveEventBus imports go away. Host gains those imports, and it already has shadowOf.

Since the reset now happens before every launch, the main looper is idled earlier for every caller, so it needs a look whether any test depended on pending messages surviving into launch. A test should show that two Host.launch calls in a row both run the startup initializers and that a login page still shows its validation messages.